The screen classes (the main game screen, port tutorial, cutscene, trading menu and warehouse) do not build against the current midlet class. They cast the game object to `Engine` to read key state and request repaints, and they use menu and help members under names the game object no longer has. The key-state layout has also moved on: `keyDown` must hold the pressed key code for the '5' checks to work, and undo must be readable there. These screens should compile and behave as before, reading input and triggering repaints through the midlet.

Right now every screen in the game loop casts `game` to `Engine` to read `keySelect`, `keyUndo`, `keyPause`, `keyMenu`, `keyUp` and `keyDown`, and to call `invalidateAll`, `invalidate` and `nextRandom`. In `GameScreen.isActive` the main menu also writes `game.pendingLoad`, `game.selectedIndex`, `game.listOpen` and `game.hasScene`, calls `game.toggleSound()`, and the paint path passes `game.logo` to `UiUtils.paintComponentWithImage`. The key fields sit on `GameMidlet`, and the screens need to go through that class instead of `Engine`.

The input declarations in `GameMidlet` have to change so the callers type-check. `keyDown` is a boolean today, but `Tutorial` and `Cutscene` compare it with '5' to advance a line, so it has to become an int. There is no `keyUndo` field on `GameMidlet` yet, and the game screen, tutorial and trading menu all read it, so I add it beside `keySelect` and `keyPause`. `keyCode` seems to be superseded by the int `keyDown`, so I drop it. Whatever sets these fields from key events probably needs a check so that `keyDown` gets the code and `keyUndo` gets set. I have not confirmed that yet.

For the menu state in `GameScreen` I move to the names the game object actually has. A load request becomes `game.load`. The case that reset the list index sets `game.list = 0`. Help uses `game.help2`, and the "open the menu" request that was `hasScene` becomes `game.help`. The sound toggle becomes `handleSoundMenu()` and the logo image becomes `game.text`. These names are unclear, and `help` versus `help2` in particular is easy to swap. I need to check each one against where the game object consumes it so the meaning stays the same. `help` is read and cleared here to open the menu, and `help2` is set to go to help.

I am keeping the cast-per-use style rather than caching a local `GameMidlet` reference or changing the declared type of `game`. A local would be tidier, but changing only the cast target keeps behaviour identical and the edit mechanical across five files. The control flow stays as it is: the game-over dialog still closes on select or undo, and the menu stays open unless select or pause is pressed, with undo closing it without an action. Load still ends the screen by returning false. Port dialogs still advance on select, '5' or the timer running below zero, with the timer reset to 114. Other files probably also cast to `Engine` and need the same treatment.

Testing is mostly a matter of compiling and exercising the flows by hand. Pressing '5' should advance tutorial and cutscene lines, which shows that the int `keyDown` carries the code. Undo should leave a port, back out of the trading amount dialog and the product list, and close the pause menu without an action. Load from the menu should return false with the load flag set. Toggling sound and opening help from the menu should reach the right handlers. The warehouse should turn through directions 0..7 and wrap on `keyMenu` and `keyUp`.